The typed callback interface for emoji service requests is named ResponseCallback2. The name says nothing about what the interface is for and reads like a leftover copy. It should get a descriptive name that says it is a typed reply callback, so that callers and implementers can tell it apart and understand it.

ResponseCallback2<T> is the interface in the sop.api.client package that takes an ApiResponse<T> in onSuccess and a Throwable in onError. Many classes implement it, each parameterised with its own model type: CategoryCallback here, plus the category, keyword, package-detail, emoticon and new-emoji-tip callbacks. CategoryService.request also takes it as a parameter. The "2" suffix hints that there is an untyped sibling, but it does not say so. Calling the interface TypedResponseCallback names the real difference.

This is a plain rename, so the interface keeps its methods and its generic parameter. Every import and every implements clause has to move to the new name, and so does every method signature that takes the callback, such as CategoryService.request and probably fetchByCode in CategoryRequest. No behaviour changes. The main check is that the project compiles with no reference to ResponseCallback2 left anywhere, including in classes I have not touched yet. The existing callback tests should pass unchanged.